The app's page navigation calls are inconsistent. Different screens reach pages through different class names and different method and URI-prefix names: Router, PageRouter, openUri, navigate, redirectTo, URI_PREFIX, SCHEME and so on. We want every screen, including the "my" menu, to open pages through the single Navigator API with Navigator.BASE_URI. That way routes registered in one place resolve the same way everywhere.

Right now MenuClickListener imports com.frodo.app.android.ui.Router and calls Router.open with Router.BASE_URI plus "/myDetail", "/myCollected", "/myDownload" or "/about". The application class registers its routes through Navigator.register with Navigator.BASE_URI. The other listeners are also being moved onto Navigator.open. If this listener keeps pointing at Router, it depends on a name the rest of the app no longer uses, and it may not resolve to the same registry. So I switch the import and the four calls to Navigator.open and Navigator.BASE_URI. The path suffixes and the argument order (context first, then URI) stay exactly as they are. The only change is the class, and I add no wrapper or alias.

The four paths need to stay registered. In the application's route table, "/myDetail" shows up as a Navigator registration. "/myCollected", "/myDownload" and "/about" were registered before, and I still need to confirm that the rest of the updated table keeps them. The shareAppBtn case and the other cases don't use the router, so they stay untouched. A test should tap each menu id and assert that the matching fragment opens under the Navigator base URI.